The method every element class overrides to serialize itself back to XML is named writeContent, but it writes the whole element: the start, the attributes, the children and the end. The name misleads readers and callers. It should be renamed across all element classes to say that the element writes itself out.

Each ElementReader subclass overrides writeContent(prefix, writer, localName). Every override starts by calling writer.writeAttribute(prefix, localName, null) and then emits its attributes and children. Some end with writeEndElement or endElement. So the method writes a complete element, not only its content. In DdeConnectionList, the loop over connections calls connection.writeContent("text", writer, "dde-connection-decl") for each entry, whatever prefix that entry was read with. The name is the only thing wrong. I don't want a second method that delegates to the old one, because that leaves two names for one job. A clean rename of the override and of every nested call is simpler.

The base declaration in ElementReader has to be renamed as well, or the @Override annotations stop compiling. Nested calls in other classes need the same rename, such as DigestInfo to DigestMethod, KeyInfo to X509Data, Manifest2 to Reference2, and HeaderFooterStyle to its properties. Behaviour must not change: the iterator disposal, the fixed "text" prefix and the element order all stay the same. A round-trip test on a document with DDE connections should produce byte-identical output before and after the rename.